Several of the app's Robolectric tests each keep their own copy of the same helpers. One copy puts a seeded user in a logged-in state by writing the preferences the login screen writes. Another is an inline loop that keeps tapping a tab entry until the screen, which first waits for the store lookup, starts something, and then looks for the expected activity. This duplication is noisy and easy to get wrong. The loop only checks that some activity started, not the one the test wants. The shared test base should offer these steps once, so tests read as plain user actions.

Today the shared test base has `next(from, expected)`. It waits until the shadowed activity's started-intent queue yields an intent whose component class is the expected one, then launches it. Tests that need a logged-in user probably each carry their own private `logIn`. Store tests in particular repeat a `waitFor` that clicks a category entry and returns once `peekNextStartedActivity()` is non-null, and then call `next`. The click is repeated because the publish tab probably ignores taps until the store-type lookup has answered.

I'll add a static `logIn(mobile)` to the base. It writes `user_name`, `user_im_id` ("im" plus the mobile) and `user_password` ("123456") through `PreferencesUtils`, and puts `isHaveLogin` = "true" into the "data" shared preferences, matching what LoginActivity leaves behind. Chat login is left to MainActivity. I'll also add `tapUntil(from, id, expected)`, which clicks inside the wait loop and stops only when an intent for the expected class shows up. The queue scan is pulled out into a private `started` helper so `next` and `tapUntil` share it.

One edge case needs care. The scan drains the queue with `getNextStartedActivity`, so intents for other classes are consumed and discarded. That matches what `next` already does. With repeated taps it also means stray starts don't stop the loop early, unlike the old peek-based check. Callers in CouponTest switch to `tapUntil`, and the tests' private `logIn` copies go away. PublishTest and MyStoreTest also move their WeChat shadow to a shared `WeChatApp.NotInstalled`, which is a separate piece. The converted coupon and activity publish tests should still reach their forms with the right class and proceed as before.